The calendar widget shows one month, but its event list pulls in anything starting within the next 30 days. Near the end of a month, that list fills with next month's events that don't belong to the month being displayed. The list should only contain events that are on now or that start later in the current month, soonest first. This keeps the list and the month view consistent.

Right now loadEvents queries CalendarContract.Instances from now to now plus a fixed 30 days. It then returns up to max events, soonest first, and returns nothing without the calendar permission. The widget displays the current month, so a rolling 30-day window doesn't match it. Late in the month, most of the list belongs to next month. In a 31-day month, early on, the window even stops a day short of month end.

I'll keep the start at now, since events already in progress still count. The end becomes the month boundary. I take the year and month from Calendar.getInstance(), build a GregorianCalendar for day 1 of the following month, and subtract one millisecond. The Instances range end is inclusive, so this keeps anything starting exactly at the next month's midnight out of the list. Passing MONTH + 1 in December relies on GregorianCalendar's lenient rollover into January of the next year. Both calendars use the default time zone, so the boundary is local midnight.

The test's DeviceCalendar provider includes both ends of the range. The test should pin down three cases: an event starting just before month end is included, one starting at next month's first instant is excluded, and an ongoing event still shows up.